Across the AMap search callbacks, success is detected by comparing the result code against a bare 1000. The magic number hides its meaning and is repeated in many places. Each check should say plainly that it tests for AMap's success code. Behaviour stays as it is today.

In BusActivity, onBusRouteSearched treats rCode == 1000 as success. Only then does it clear the adapter and load the returned paths. Any other code shows the empty view and keeps the earlier entries. The same literal 1000 also appears in the geocode, bus-route and distance listeners of several other activities and fragments. The comments there have to explain that 1000 means success. The AMap services SDK already defines AMapException.CODE_AMAP_SUCCESS for this code, so I compare against that constant.

I prefer that constant over a local companion-object constant. It keeps the meaning tied to the SDK and avoids another definition spread across every class. The one thing I must keep straight is the comparison direction. Most sites use ==, but ComplexLineActivity's regeocode handler uses != with a null check, so the inverted test has to stay inverted.

ComplexFragment also has a comparison against 1000 that is a distance in metres, not a result code. That one must not be touched. This is a pure refactor. A quick check that a success callback still fills the list, and that a failure code still shows the empty view, is enough.